UsageViewModel still reaches UsageCache through its old companion-based creation call and a dollar-sign default-argument helper. The cache's access points are being renamed across the billing UI, so the view model must follow suit to keep compiling and reloading usage as before.

Right now the constructor gets its repository from UsageCache.Companion.create(getApplication()). refreshUsage calls UsageCache.loadUsage$default with the repository, the application, 0, 2 and null. The same renaming is happening in other places. UsageSubscriptionFragment's companion field becomes FACTORY, and in this class the bill-cycle helpers become getBillCycleStartWithDefaults and getBillCycleEndWithDefaults. So these two call sites will stop resolving unless I update them to match: FACTORY.getInstance for the repository and loadUsageWithDefaults for the reload.

I pass the arguments through exactly as they are (0, 2, null), so the default-argument behaviour stays the same. The name getInstance suggests the cache may now hand back a shared instance instead of a fresh one. That would matter if anything relies on each view model having its own cache, and I still need to check that in UsageCache. summaryRepository already goes through UsageSummaryRepository.companion.getInstance and stays as it is. A test should confirm that the view model builds its repository without errors and that refreshUsage still starts a usage load.